The fault-management trap filters and helpers pass bare numbers such as 32, 2 and 4 as the log category when they call the AesLogImpl trace, error and throwing methods. A reader cannot tell which subsystem a message is logged under without looking up what the number means. Replace these magic numbers with the named log categories so the code says what it means, and make sure the numeric values stay the same.

In LradIfFailureTrapFilter, handleTrap traces its entry under category 32. It also traces the "Unknown trap ... not creating a null event" path under 32. The catch in updateLradTree calls throwing with category 2. The sibling filters and helpers in the same package do the same thing: they use 32 for fault tracing, 2 for status-poll-style messages and 4 for transaction failures in LradIfEventCreationHelper. The fix is to import AesLog and use its constants. LOG_FAULTS replaces 32, LOG_STATUS_POLL replaces 2, and LOG_OBJ_MGR replaces 4 where that applies.

I map each literal to the constant that probably has the same value. I don't re-categorize anything, so what gets logged and where it is filtered stays the same. Using 2 in updateLradTree looks a little odd for fault code, but changing the category would change the log filtering. That belongs in a separate decision, so I keep it as LOG_STATUS_POLL. I still need to check in AesLog that LOG_FAULTS, LOG_STATUS_POLL and LOG_OBJ_MGR equal 32, 2 and 4. Trap handling itself does not change. A small test could assert those constant values, so that a later renumbering can't quietly move these messages to another category.